The cloud measurements info sheet in MeasurementViewModel no longer compiles, because ButtonConfiguration and BottomSheetDialogConfig renamed their parameters. The info sheet should build and show again as before: title, message, a single "close" button, and no negative button.

Today showInfoDialog builds a ButtonConfiguration with titleId set to R.string.close. It builds the BottomSheetDialogConfig with named positiveButton and negativeButton arguments. The negative button is hidden through showButton = false. The sheet is posted through parent as a MainActivity.ShowBottomSheetEvent. The shared dialog types now use textRes, positiveButtonConfig, negativeButtonConfig and isVisible, so those named arguments no longer resolve. The neighbouring MonitorMoreOptionsDialogViewModel is switching to positiveButtonConfig and cancelable for the same reason.

The fix is to rename the arguments here only. The title and message lookups, the two positional nulls, and posting through parent stay as they are. I keep named arguments instead of switching to positional ones, because the parameter order is easy to misread. A test should check that the posted config carries the close string on the positive button and a negative button that is not visible.